The search screen has a few robustness problems. After a search request fails, or comes back with an error code or an unparseable body, typing in the search box no longer triggers new searches until the screen is reopened. Searching while logged out crashes. Saving search history can corrupt or lose entries. Delayed search work can also fire after the screen is gone. Searching should keep working after any response, work without a logged-in user, keep history intact, and do nothing once the screen is destroyed.

When the handler processes case 0 with a non-empty keyword, it detaches mTextWatcher from editTextWithClear before calling more(). The comment says the success path re-attaches it. The error listener only stops the progress dialog, the JSONException catch only prints the stack trace, and the branch that toasts errCode probably never re-attaches either. Any of these leaves the box permanently deaf. My plan is to re-attach the watcher in all three places: after the error-code toast, in the catch, and in onErrorResponse. The comment then says "response" instead of "success path". I need to confirm that addTextChangedListener is never called twice for the same response. A TextWatcher registered twice would queue duplicate searches.

In more(), App.getInstance().getUserInfo().token throws when no user is logged in. I'll put the token only when getUserInfo() is non-null. The endpoint from URLs.getTransPath(type) still has to accept a request without a token; that needs checking. In addHistoy, the set returned by getStringSet must not be modified. The loop also removes items while iterating that same set. So I'll copy it into a new HashSet first. Whether the removal loop itself is correct on the copy still needs a look.

Finally, mHandler may still hold queued messages when the activity finishes. I'll clear them with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy().

Tests should check that typing triggers a search again after a network error, after a non-success errCode, and after malformed JSON. A search with no user info should go out without a token and without crashing. History should persist correctly across repeated additions.